The test host for the Robolectric tests cannot yet drive the row and player tests. A row is built on its own by the adapter, detached from the list, so clicking it or checking its highlight does not act like the app. The shadow media player knows no track urls, so playback never starts or ends. Public download folders do not lie under the external storage root as they would on a device. The host should let tests tap real list rows, play each listed track for its stated duration, and see device-like storage paths.

Right now the host's row helper calls activity.adapter.getView(position, null, list) and hands back a view the list never owns. A click on it does not reach the list's item-click handling, and the background it shows after a selection is whatever the adapter built, not what the list redraws. The new row and player tests click rows, and the row test then reads their background colours, so they need a child the ListView really holds. I'll idle the main looper first so pending adapter updates apply. Then I'll measure and lay out the list at 480 by 4000 exactly and return list.getChildAt(position). 4000 pixels should be tall enough for every row in the stub lists, probably including the popular list of at least eight tracks. If a list grew past that, positions beyond the visible children would come back null, so the doc comment should say this only holds while the list is tall enough.

For playback, ShadowMediaPlayer fails on any data source it has no MediaInfo for. I'll add a helper that walks the adapter and registers each audio's url via DataSource.toDataSource, with a duration of getDuration() times 1000 milliseconds and zero preparation delay. The player test depends on this: a 241-second track must finish so the next one starts after idling 242 seconds.

In openMain I'll point the external storage public directory at Environment.getExternalStorageDirectory(), as on a device, so download paths under the public folders resolve below the storage root. Tests should pin down that a tapped row plays and is highlighted while the others stay transparent, that tracks advance at their end, and that download targets land under external storage.